Entities that embed a measure, such as a destination measure in a unit conversion, map the `cantidad` column with a prefix. The embedded unit-of-measure association is left without a prefix, so its foreign-key columns get default names. Each embedded relation needs its own clearly prefixed columns.

Right now `getMedidaDestino` in `ConversionDeMedidaDAO` is `@Embedded`. Its only override remaps `cantidad` to `medidadestino_cantidad`. The `unidadDeMedida` association inside `MedidaDAO` has no override, so the provider falls back to default join column names. That breaks the prefix convention the attribute override follows. If another `MedidaDAO` sits in the same owner, the defaults probably collide. The target key looks composite (`id` plus `iddeservidor`), so two join columns are needed, not one. I'll add an `@AssociationOverride` on `unidadDeMedida` with `@JoinColumn`s `medidadestino_unidaddemedida_id` and `medidadestino_unidaddemedida_iddeservidor`. That mirrors the existing column prefix.

The same gap exists wherever a `MedidaDAO`, `ValorMonetarioDAO` or `TextoEncriptadoDAO` is embedded. Those sites get matching overrides for `moneda` and `configuracionDeEncriptacion`. The schema needs a look, since existing tables may hold columns under the old default names and would need migrating. A test should load mappings and assert the generated join column names for each embedding.